The shared toggle row and selectable row are used on several settings screens, but each screen calls them with different parameter names and extra options. Some pass the title by position, and others use labels like description, selectedText, onChecked, select or onClick. The components are being brought to one consistent signature, so the other-settings screen no longer lines up with them. This screen should build against that signature and behave exactly as it does now. Auto sleep, auto shutdown, the key-function choices, the zero filters and motion detection must each still show the same text and write the same setting.

Today OtherSettingActivityContent builds every switch with ToggleableItem. It names icon = null, then passes the label string by position, then adds checked, autoCorner = true and an onChecked callback. The key-function rows use SelectableItem with selectedText, selectableItemBean and onSelected. None of this is wrong on its own. The problem is that the sibling screens call the same components with their own vocabulary. DisplaySettingActivity uses description and data/onClick, AutoSavePowerItems uses description and select, and SoundSettingActivity passes everything by position. Once the components settle on one set of names, this file's calls stop matching.

The target vocabulary is title, checked, enabled and onCheckedChange for toggles, and title, item and onItemClick for selectable rows. I am moving every call here to named arguments in that form. Naming the title explicitly also removes the fragile mix of a named icon followed by a positional string. I considered adding overloads or deprecated aliases so the old names keep working. That would keep the split alive, though, and every new screen would have to pick a dialect again. One signature, with every call site updated together, is cleaner.

autoCorner = true goes away at every toggle in this file, because the parameter no longer exists in the target signature. Whether the rounded-corner look now comes from inside the component by default, or is simply gone, is something I still need to check visually. Otherwise the auto sleep and motion detection rows could come out shaped differently from their neighbours. No replacement argument is passed here.

Behaviour must stay identical. The inline lambdas for isFilterCadenceZero, isFilterPowerZero and isAutoMotionDetect keep their order: assign the view-model field first, then call writeFilterCadence, writeFilterPower or writeAutomaticSetting, so each write sends the new value. The comment above the filter rows depends on that order. AutoSleepToggle, AutoShutdownToggle, KeyFunctionManualPauseSelect and KeyFunctionManualLapSelect are still passed straight in as callbacks. I need to confirm that their types fit what onCheckedChange and onItemClick expect now, because a mismatch would only show up at compile time. For the pause and lap rows, funcText now goes in as title and the label goes into the SelectableItemBean passed as item. The row's selected state still comes from comparing those two strings, so the label text must not change.

Other files move at the same time. AutoSavePowerItems, DisplaySettingActivity, RadarOtherSettingActivity and SoundSettingActivity get the same renames. Where those screens called setter methods such as setKeySound, setCueToneState or setAutoSleep, they now assign properties like isKeySound, cueToneState and isAutoSleep. That probably means the view models expose those as mutable properties now. DisplaySettingActivity also needs an else branch in its DrawerType when. Any further callers of the two components that I have not touched will need the same treatment before the build goes green.

For verification, the build itself catches most mistakes. Beyond that, a UI test should flip each toggle on this screen and check two things: the matching view-model flag takes the new boolean, and its write method runs after the assignment. Another test should tap the pause and lap rows and check that the right handler fires. It should also check that the row whose label equals funcText shows as selected. A quick screenshot comparison of the toggle rows would show whether losing autoCorner changed their shape.